The "is this the logged-in user?" checks across the live chat, video/audio chat, gift, moment and home-feed code go through a second accessor, getLoginUser2(), not the main login-user accessor. Every self-match check should use the one standard accessor, so that own-user detection agrees everywhere.

In this chat adapter, two places compare against IMHelp.getInstance().getLoginUser2(). The @-mention check turns each AtBean uid into a string and compares it, so a mention of the logged-in user takes priority over custom or noble backgrounds. The lucky-number span runs Integer.parseInt on that value to decide whether to draw the number in #ffdd67 or white. The same getLoginUser2() pattern appears in AdapterNewLiveChat, the video/audio chat adapters, VideoChatPanelView, the poor-gift views, MomentViewHolder, HomeLiveDoubleItemPresenter and ChatRoomEventSend. Having two accessors for the same idea risks them drifting apart, so I am moving every call site to getLoginUser() rather than keeping a parallel path. Whether getLoginUser2() can then be deleted still needs a look at IMHelp and any remaining callers.

Edge cases carry over. Integer.parseInt still throws if the id is not a plain integer. VideoChatPanelView calls equals on the returned value, so I should check whether getLoginUser() can return null when logged out. A test should check that a matching uid turns on the at-me highlight and the yellow number, and that a non-matching uid does not.